The map-type switch handlers pass raw integers to the scale bar's changeColor: -16777216 for the normal map and -1 for both satellite modes. A reader has to know that these are opaque black and opaque white in ARGB. The same literals are repeated across several map fragments, and some sites carry comments just to decode them. The colours should be obvious at each call site, and behaviour must stay exactly the same.

In HandheldResultListener, the result handler switches the map tile type. The MAP_NORMAL path sets the scale view to black with changeColor(-16777216). Both satellite paths set it to white with changeColor(-1). As signed ARGB ints, -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, which are exactly the values of android.graphics.Color.BLACK and Color.WHITE. So replacing the literals changes nothing at runtime. I'll import Color and use those constants. A local named constant or a hex literal like 0xFF000000 would also work, but that is less clear and duplicates what the platform already provides.

The same pattern appears in other listeners and handlers: EventDispatcher, PlaybackResultListener, MapLoadedCallback, and the Kotlin PlayBackFragmentListener and MapFragmentHandler. Those use -16777216 and -1, or -0x1000000 and -0x1 in MapFragmentHandler. I'll convert them all together and drop the comments that only explained the numbers. No test needs to change behaviour. A simple check that Color.BLACK == -16777216 and Color.WHITE == -1 would confirm the equivalence, and a rendering check should show a black scale bar on the normal map and a white one on satellite.